The method in WcApi that builds the request parameters for setting a WooCommerce order keeps the serialized order in a variable named `url`. The value is the order payload, not a URL, so the name misleads readers. Rename it so the code says what it holds, with no change in behavior.

Right now the method serializes `order` to JSON with Gson and stores the result in `url`. It then URL-encodes that string as UTF-8, printing the stack trace if the encoding throws. Next it Base64-encodes it with the URL_SAFE flag and puts it into the parameter map under the "order" key, next to "is_guest". The variable never holds a URL. It holds the encoded order body at each step, and the name probably comes from the URL-encoding call. A name like `orderData` describes the value through all three transformations.

This is a purely local rename. The sequence of encode steps, the charset, the Base64 flag, the "order" key and the returned Pair are all left as they are. I'm doing the same kind of naming cleanup in other classes such as JConfig, DB, JsonAPI, ApiTask and TimeStamp. No callers are affected, because the variable is local. A test only needs to confirm that the "order" parameter value is unchanged for a sample order.